In the game loop's frame pacing, the local holding the time spent in `game.update()` is named `ll`. That name says nothing and is easy to misread as the digits `11`. It should be given a clear name so the sleep calculation reads plainly, with behaviour unchanged.

After each `game.update()`, the run loop subtracts `startTime` from `System.currentTimeMillis()` and stores the result in a local called `ll`. It then sleeps for `FrameTimer.frameMillis - ll` when `ll` is below `FrameTimer.frameMillis`, and otherwise for `1L`. The comment above already gives the worked example: with `frameMillis` at 40, a 15 ms update sleeps 25 ms, and an update of 40 ms or more still sleeps 1 ms. The problem is only the name. `ll` is opaque, and in many fonts it looks like `11`, which is a trap in arithmetic right next to the millisecond numbers in the comment.

I rename it to `elapsed` in all three places. That matches the comment's phrase "time spent in update". The comparison, the subtraction and the 1 ms floor stay exactly as they are. The variable is local to this block, so nothing outside it changes. Since behaviour is identical, no new test is needed, though a pacing test could still check the 25 ms and 1 ms cases.